In makeCall, the project sync code stores the paint-spec URL in a local variable and then copies it into a second, redundant final local before use. This is part of a cleanup of pointless temporaries across the app. Only readability should change; requests and the retry-after-login behaviour stay as they are.

Right now makeCall reads sessionManager.getProjectPaintSpecUrl() into resolvedUrl. It then copies that into finalUrl, although resolvedUrl is never reassigned and so is already effectively final for the anonymous ErrorHandler and callback classes to capture. finalUrl is used for the first webClient.post. When an error leads to a re-login and the callback reports success, the same finalUrl is posted again with the same handler. Otherwise the original result handler's onError is called. The extra variable adds nothing.

I'll declare a single final url straight from the session manager and use it in both posts. The retry then still hits the URL resolved before the first attempt and does not look it up again. Declaring it final keeps the inner-class capture legal. This is a pure refactor, so a test should only confirm that both the first post and the retry after a successful login go to the same URL.